Tab fragments such as the favourites list keep listening to the database after the user leaves the tab. Their lists keep updating in the background, and every provider entry adds another live listener. Once a fragment's view is gone, its adapters should stop listening.

Right now MyFaviroteFragment builds a new mAdapter for each provider entry of the signed-in user, and the last entry's UID decides which Favor list is shown. The earlier adapters are just overwritten, and none of them is ever cleaned up. Because a Firebase adapter listens until cleanup() is called, both the replaced adapters and the final one keep receiving updates after the view is destroyed. There is also a smaller bug: with no user, mAdapter is null, and the unconditional notifyDataSetChanged() would fail on it.

I'll call cleanup() on the previous adapter at the top of each loop pass, guard notifyDataSetChanged() with a null check, and clean up in onDestroyView. I'm tying this to onDestroyView rather than onDestroy because the view holds the list and is rebuilt on return. ScienceBlogMainActivity and ProfileActivity follow the same pattern and get the same treatment. The test should grab each tab's adapter, leave the tabs, write a new post and favourite, and check that only the active posts list grows while the left adapters keep their old counts.